The event classes that carry requests and failures on the event bus have numbered, generic names such as SessionFailure2, StringHolder2, TokenHolder3 and TextHolder2. The names say nothing about which request they belong to, so subscribers like the insurer quote form are hard to read and easy to wire to the wrong event. Each event type should carry a name that says what it is for, for example the CEP address lookup failure and the chassis lookup. Behaviour must stay exactly as it is.

Today the quote form posts a StringHolder2 holding the chassis text once the value passes ValidationUtils.isValidText and is at least seventeen characters long. InsurerEventHandler turns that into getVehicleByChassi with ResultCallback kind 16. The form also listens for SessionFailure2, which kind 12 posts for a CodeHolder, and matches event.request against zipCodeLookup to clear zipCodeError and hide the loader. Nothing in those names tells a reader that one is the chassis lookup and the other the CEP failure. I rename the types themselves rather than only adding comments, because the names are what appear at every post site and every @Subscribe signature.

EventBus dispatches on the class, so each rename has to reach every poster and subscriber together. That means ResultCallback's kind table, InsurerEventHandler, the other handlers (RegularizationEventHandler, ActivationController, ApiEventHandler), the chassisLookup field type, and the imports. A subscriber left on the old class would never receive the event again, and nothing would report the mismatch. ChassisLookupHolder keeps a single nullable value field, so getVehicleByChassi(event.value) works unchanged. The existing Robolectric test that feeds a 404 "CEP não encontrado" response to onEvent must switch to CepAddressFailure and should still show the dialog message.